The thunder effect renderer and its drawing helpers have a few local names that mislead readers. In the relic effect, the starting point of the rising bolt is held in a variable called `stage`, although the comments call it the origin. In the sweep effect, a plain local loop bound is written in all caps as if it were a class constant. In the burst helper, a parameter name makes it look like a second radius. I want these names to say what the values are, so the effect code is easier to follow and review. Rendering must stay exactly the same.

In `relic`, the bolt's starting point is copied from `s.origin` into a local named `stage`. It is then used to place `relicPos` (55% of the horizontal offset, 9 blocks above the higher of its y and 0), as the start of the lerp toward the charge point, as the bolt's start, and as the centre of the early burst while `t < 3.0`. The comment beside it already says "origin", so the name `stage` only forces readers to translate. Naming it `origin` makes the variable match both the field it comes from and the comments. It does not collide with anything else in that method's scope that I can see, but I still need to check once more that nothing later in `relic` uses `origin` for something else.

In the sweep arc, `int STEPS = 24` is a method local written like a static constant. Moving it up to a real class-level constant is another option, but it is only used in this loop and means nothing elsewhere, so I'd rather keep it local. I'll give it a normal lowerCamel name, `steps`, and mark it `final` so it still reads as fixed. Every use changes together: the loop bound `i <= steps`, the angle interpolation, and the alpha ramp from 0.15 to full. The arithmetic stays the same. `i / steps` still sits inside double expressions, because `(head - a0) * i` is already a double and `0.85 * i` is a double, so no integer division is introduced.

In `FxDraw.burst`, the parameter `radius0` sits next to `radius` and looks like a second reach. In fact it is passed to `bolt` in the position that sets the stroke's base thickness, while `radius` bounds the ray length. Renaming it `baseRadius` makes that clear. Java passes arguments by position, so callers such as the one in `relic`, which passes 0.06, need no change. I'll update the javadoc if it names the old parameter.

All of this is naming only, with no change in behaviour. There is nothing new to assert, so the check is that the project compiles and the effects look the same as before. The same seeded `Random` instances drive the same geometry, so a frame-by-frame visual comparison of the relic rise-and-strike and the sweep arc at a few ages should match exactly. If there are snapshot-style tests of vertex output, they should pass unchanged.